Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19, 18 and 17. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In `CommonsUtils.postFramesFor`, the method returns early when `SDK_INT` is below 21. Inside the `doFrame` callback, it re-posts itself only when `SDK_INT` is at least 19 and the elapsed time is still under `durationMillis`. A reader has to recall that 21 is Lollipop and 19 is KitKat. Other call sites have the same problem: the audio player's `setAudioAttributes` branch uses 21, the vibrate helper's `isDestroyed` check uses 17, and the memory threshold code uses 18. I'll replace each literal with its `Build.VERSION_CODES` equivalent: 21 becomes `LOLLIPOP`, 19 `KITKAT`, 18 `JELLY_BEAN_MR2` and 17 `JELLY_BEAN_MR1`.

These constants are compile-time values identical to the literals, so the comparisons and operators stay exactly as they are. No behaviour changes. I'm keeping the KitKat check inside the callback as it is, even though the early return already rules out anything below Lollipop, because this is a readability change and not a logic cleanup. There isn't much for a test to check beyond confirming that the bounds match the old numbers. A lint check for bare `SDK_INT` literals could stop new ones appearing.